Every network response handled by AppRepository builds a fresh Gson instance just to deserialize the "data" field. That is wasteful on a path hit by every request. The repository should keep one reusable Gson for all response parsing, the same way it already keeps one OkHttpClient.

Right now the response handler parses the body with JsonParser, reads "msg" and "code", and then calls new Gson().fromJson(answer.get("data"), type) for every response. Gson builds and caches type adapters per instance, so a throwaway instance redoes that reflection work every time and its cache is never reused. The class is already a singleton (INSTANCE) and holds one OkHttpClient as a final field. The natural fix is a matching private final Gson field, used in place of the inline construction.

A default Gson can be shared across threads, so using it from OkHttp callback threads is fine. The configuration stays the default, so deserialization results don't change. I could reach for a custom GsonBuilder setup, but nothing here asks for one, so I'll keep behavior identical. Nothing outside the class changes. A test should confirm that the same typed payloads still deserialize as before, including a null "data".